Copying a stream into a file is written out by hand in more than one place, such as when copying an asset database out of the APK and when saving a downloaded update APK. Each copy has its own buffer loop and close calls. The copying should live in one shared place so all callers behave the same way.

Right now AssetsDatabaseManager and UpdateReceiver each open an InputStream and a FileOutputStream, then run the same loop. It reads into an 8192-byte buffer until read returns -1, writes each chunk, then closes out and then in. The two copies are the same, so any fix to one has to be made twice. FileUtils already holds file-related helpers, so I'll add a static copy(InputStream, OutputStream) there. It keeps the same loop, buffer size and close order, and callers pass in the streams they already build.

The helper takes ownership and closes both streams when the copy succeeds. It declares IOException and lets it through, so callers keep their own catch blocks. AssetsDatabaseManager still deletes the partial file in its handler. If read or write throws, neither stream is closed, just as in the current inline code. That leak should probably be fixed later, but this change keeps behaviour the same. UpdateReceiver needs the FileUtils import, and both callers drop the imports they no longer use. A test should check that all bytes arrive, including inputs larger than one buffer and empty inputs, and that both streams end up closed.